Several client test classes (the Loup-Garou night and jobs tests, Parcours, Safari) each carry their own copy of the same polling helpers: one waits for a backend log line, one waits for a screen to show some text. These copies are identical and drift-prone. The polling should live in one shared place that every test uses.

Today each test class defines a private request(String) that loops up to 100 times. Each pass scans Play.backend().log() for a line containing the text, then sleeps 100 ms and types ":tick 1". It returns the matching line, or an empty string if nothing matches. The Parcours and Safari tests also keep a private screenWith(String) that sleeps, ticks and reads ":screen" until the text shows up. The code is the same in every copy. Play already offers tickUntil, so polling helpers clearly belong on Play and not in each test. I'll add requestUntil and screenUntil there with the same semantics: 100 tries, a 100 ms sleep, a one-tick advance, and "" on timeout for requestUntil so the asserts keep their meaning. Then I'll delete the private copies and point every call site at the new helpers, including the websocket-open check in SafariJobsTest. In ParcoursJobsTest the Javadoc that sat above screenWith ends up orphaned, so it probably needs moving or removing. The existing tests already pin the behaviour down, and they should pass unchanged once they call the shared helpers.